The help-topic type in the app package is being renamed from HelpTopic to HelpIDKey. LegicCredentialEditor still imports and passes the old type to its superclass, so it will stop compiling. Update it to the new name, and keep the Legic online RFID help topic unchanged.

LegicCredentialEditor imports com.assaabloy.stg.aperio.pap.app.HelpTopic. Its constructor calls super(HelpTopic.ONLINE_RFID_LEGIC), then buildUi(), then a refresh of the Ok state. The help key type is being renamed across the GUI code to HelpIDKey. The installation wizard pages, the keypad panels, StidCredentialPanel, InstallationViewFactory and LockIdentificationPanel all move over at the same time. The CredentialConfigPanel superclass probably takes the new type as well, which would mean this class must switch over to compile.

This is a rename only. I swap the import and use HelpIDKey.ONLINE_RFID_LEGIC with the same constant name, so the help mapping should stay the same. The build order and the comment about the Ok state stay as they are. I still need to check that HelpIDKey actually defines ONLINE_RFID_LEGIC. I also need to check that no other reference to HelpTopic remains anywhere in the project. Compiling the project is the main test. A check that the editor resolves to the Legic help entry would pin down the behaviour.